Pressing '#' on the phone does nothing useful today. It should switch the game's layout between full screen and the phone's own command area, and pressing it again should switch back. This matters because some handsets hide or clip the soft-key commands in one layout. The switch should work even when a menu is open, and it should close that menu.

Right now keyPressed records the key in TranDucHuy_xZVEBkI. It then hands the key either to TranDucHuy_LU22quB, when its TranDucHuy_VZaAnos flag is set, or to the open menu TranDucHuy_1tEXpKA. So '#', at index 11, reaches whatever has focus and never switches the layout. I'll check for key 11 before either of those branches and run a ToggleLayoutAction on TranDucHuy_uXYsRHb. Reusing the existing action keeps the behaviour the same as the menu entry and avoids a second copy of the toggle logic. Because the check comes first, the key wins even inside a menu. I expect the toggle action to close the current menu, but I still need to confirm that.

The test helper Host.key maps every index at or above 10, other than 12, to -7. It needs a KEY_POUND case for index 11. The test opens the TranDucHuy_uXYsRHb menu and presses '#'. It then expects TranDucHuy_jyhGOMC to be true and the menu to be null. It presses '#' again and expects the flag to be false. Last, it waits for the width TranDucHuy_p3wB4ni to return to its starting value, since the resize probably arrives asynchronously.